Remote office configuration sent to branch offices has two problems. The PXE media zip path is wrong: when a PE media name is set, the raw name goes out instead of the resolved path, and when no name is set the path lookup runs on an empty string. Also, when pending image replications are processed, each entry's payload carries the data of every earlier entry. Each replication should carry only its own image data, and the PXE path should resolve correctly.

The config builder fills "PXEMediaZipPath" with a ternary on `peMediaName.equals("")`. The test is inverted. When the name is empty it calls `OSDUtil.getInstance().getOSDPEMediaPath(peMediaName)` with an empty string. When a real name exists it passes the bare name through unresolved. I'll negate the condition. A real name then goes through `getOSDPEMediaPath`, and an empty name stays empty. What `getOSDPEMediaPath` returns for odd inputs probably needs a look, but with the flip it only sees non-empty names.

In the replication routine, after the first update, rows with REPLICATION_STATUS -3 are fetched and looped over. `imageReplicationJSONArray` is created once before the loop. Each iteration builds an `imageReplicationJSON` and, judging by the name, appends it to that array. So every later row's payload probably includes all earlier rows' entries. That explains the duplicated or mixed image data. I'll move the array's creation inside the loop so each row starts empty. I could instead clear the shared array at the top of each iteration. A fresh local per row is simpler and can't leak a reference into anything that keeps the previous array. I still need to check that nothing after the loop relies on the array holding everything. If something does, it would be out of scope once the declaration moves.

Tests should cover both branches of the PXE path: a non-empty name gives the resolved path, and an empty name gives an empty string. With two or more rows in status -3, each row's payload should contain exactly one entry, matching its own IMAGE_REPLICATION_ID and IMAGE_ID. The early return when no such rows exist should stay as it is.